The chat screen is only partly working. A long press on a chat message only writes a log line: users cannot report another user's message or delete their own. When the chat session answers a sync, the chat never moves into the Chatting state. Entering a chat builds and starts everything in one step instead of following the chat's media and community ids. The send path also points at the callbacks dispatcher under a wrong package. The chat should open, stay open and offer these message actions as users expect.

Today `enterChat` stores the theme and then starts one coroutine that does everything. It assigns `createChatSession(mediaSeq.toString(), communityId)` to `artistIdState`, then calls `refreshChatState`, `createChat2` and `launchChatJob`. The media and community ids are never kept anywhere the rest of the view model can follow. `onUserMessageClick` and `onArtistMessageClick` only log the message's `msgSeq` and `isArtistMode`. In `createChat2` the session flow is collected with an empty body, so an answered sync has no effect. The send path builds `app.app.ui.callbacks.ContinuationDispatcher`, which should be `app.ui.callbacks.ContinuationDispatcher`. The KDoc of the send function uses the same wrong path.

I want entering a chat to be driven by the ids rather than done in one go. `enterChat` will keep setting `chatTheme`. After that it only publishes the ids: `communityId` into `_startTimeFlow` and `mediaSeq` as a string into `uniqueId`. In `init` I launch two `SuspendAction` coroutines next to the existing `artistId` collector. Kind 0 follows the media ids from the chat client. Kind 1 takes each (media, community) pair and starts that chat through `ChatPollingCoroutine`. Its kind 0 runs `initChat` to make the session and then calls back into the view model. So the tail of the old `enterChat` becomes a separate public function that runs `refreshChatState`, `createChat2` and `launchChatJob` in that order. `ChatPollingCoroutine` has to call that function after `initChat`, and its KDoc should say kind 0 now also starts the chat.

I could keep calling `createChatSession` inside `enterChat` and only add the missing pieces. But then two paths would make sessions: one from the call site and one from the id pair. With a single path, the chat the screen shows always matches the latest ids. It also means a repeat `enterChat` with the same values probably does not restart anything, since a state flow does not re-emit an equal value. I still need to check how kind 1 pairs the two flows. If it combines them, the first chat starts only once both ids are set, and writing community before media seems right.

For the session, each emission of `chatSession` in `createChat2` will invoke `SuspendTask2` kind 0 with `ChatState.CHATTING`. As I understand that task, it turns the chat to Chatting once, and only in the modes the chat-on setting allows. So repeated syncs are harmless.

The long presses go to `app.chat.view.ChatMessageHandler`. Kind 0 on a user message opens another user's report sheet. Kind 1 on an artist-list message opens one's own delete sheet. Neither opens when `isArtistMode` is set. The handler takes the mode as a state, so I wrap `isArtistMode` in `mutableStateOf`. It expects the `g1.x0_2` type, whose naming is unclear, so I cast to it. The sheet has to be shown somewhere, so the chat view needs to render the view model's `chatSheetState` as a common bottom sheet and clear it on dismiss. The chat panel also gets its input bar. The dispatcher's package fix has to be made in the chat repository file's import too. The input combiner should wrap the continuation it gets from `combine` instead of casting it.

Tests should check these points. `enterChat` sets both ids, and the session creation, state refresh, chat creation and job launch happen once per new pair, in that order. A sync emission moves the state to Chatting. A long press on another user's message shows the report sheet, a long press on one's own artist-list message shows the delete sheet, and artist mode shows neither. Sending a message still sorts the reply into the user or artist list, with failures going to the send error handler.